Saving a new recipient from the add-recipient screen does not work end to end. The shared transfer flow collector handles the save result: it shows the spinner, tracks the save, maps error codes to field messages and closes the screen. But it cannot reach the view model's screen state, its Moshi instance, its analytics repository or its close-on-success step. The collector should be able to drive the screen.

Today AddRecipientViewModel keeps `moshi` and `analyticsRepository` as private constructor properties. `uiState` is a private MutableStateFlow, and outside code only gets the read-only `getUiState()`. `addRecipient(accountNumber: String?)` is private too. TransferFlowCollector's mode 1 casts its collector to AddRecipientViewModel and needs all of these. It emits `isLoading = true` into the state on loading or idle. It calls `sendEvent` on the analytics repository with RECIPIENTSAVE on success. It parses the error with `model.moshi`. With everything private, none of that can compile.

I open up only what the collector needs, and only as `internal`, so nothing widens beyond the module. I don't rename or expose `uiState` itself. Instead I add an internal `mutableUiState` getter that returns the same flow, so `getUiState()` stays the public read-only view. For closing, I add `launchAddRecipient(accountNumber: String)`, which takes a non-null value and delegates to the private `addRecipient`. That method's null handling stays unchanged.

A test should pin down two things. A loading result sets `isLoading` on the state that `getUiState()` exposes. A success result sends the RECIPIENTSAVE event before the screen closes with the account number.